In DeviceConfigProvider's insert-or-update path, a local variable holding the map's entry set is named mSet. The m prefix is this codebase's marker for member fields, so the name misleads readers. The local should get a clear, descriptive name, with no change in behaviour.

In callInsertOrUpdateMethod, the set from map.entrySet() goes into a local called mSet. The method returns false if that set is null or empty, and otherwise walks it with an iterator, copying entries into a ContentValues. The m prefix usually marks a member field, so anyone reading the loop could think mSet is provider state rather than a throwaway view of the incoming map. I'm renaming it to entries, which says what it holds. That is the only change: the null and empty checks and the iterator setup keep the same logic.

The null check on entrySet() probably never fires, but removing it would be a change in behaviour, so it stays. The variable is local, so nothing outside the method is affected. I only need to confirm that every use inside the method is renamed so it still compiles. No new test is needed, and existing tests of the insert/update path should pass unchanged.